The Meta login step in FacebookLoginManager calls AccessToken and LoginManager through unclear names, not the SDK's public methods. It is hard to read, and probably fails to build against the real SDK. It should use the SDK's documented calls and keep the same login behaviour.

After registering the login callback, the code asks AccessToken whether the current token is active and logs the answer. It then reads the current Profile. If the token is active, it touches the profile's name and picture and refreshes the token. Otherwise it starts a login that asks only for public_profile. All three SDK calls go through names that are unclear and do not match the SDK's API. Other call sites in the project are being moved to their real APIs in the same way, for example ZegoEngineManager.instance and SpUtils.getInstance().

I map each call to the SDK method with the same meaning. The check becomes isCurrentAccessTokenActive(), the refresh becomes refreshCurrentAccessTokenAsync(), and the login becomes logInWithReadPermissions(activity, listOf("public_profile")). The branches, the log text and the requested permission stay as they are. A test should pin down two cases. With an active token, a refresh happens and no login starts. Without one, a login starts that asks for exactly public_profile. In both cases the log line should report the real check result.